Across the app's activities, including the photo gallery screen, view lookups still cast the result of findViewById explicitly, for example to PhotoViewPager, LinearLayout or WebView. These casts are redundant noise on current Android APIs and trigger lint or IDE warnings. Remove the redundant casts everywhere, leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In the photo gallery activity, onCreate fetches the pager with an explicit cast to PhotoViewPager and the content ad container with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast on the same contentAdLayout. Since findViewById became generic, the assigned variable's type drives the inference, so these casts add nothing. The same pattern runs through the Custompage and Website activities, for their webView1 WebView and their ad layouts.

I'll drop the casts and keep the declared field and local types, so inference still resolves the right view class. A bad layout type would then surface as a ClassCastException at the same point as before. In the activities that pass findViewById straight into AdLoader.loadAd, inference has to come from loadAd's parameter type. That probably works if the parameter is a LinearLayout or a supertype, but it needs a check, especially for overloads. No new tests are needed; a clean build plus launching the gallery and confirming that paging and the content banner still work covers it.